The push-token cleanup in PushControl serializes the device token list through an opaque `c.l.c.i_2` class and its `k` method, which nobody can read or maintain. Switch it to the standard Gson API, matching the other files that use JSON, without changing the output.

PushControl builds `clearTokenList` by calling `new i_2().k(deviceTokens)`, then sends it along with the current token's channel id and device token. What `i_2` is and why `k` is the serializer is unclear from the name. Elsewhere in the codebase the same pair is being replaced at the same time: `new i_2().k(...)` becomes `new Gson().toJson(...)`, and `f(json, type)` becomes `fromJson(json, type)`. Doing the same here keeps the JSON handling uniform and lets the odd import go once nothing else needs it.

The replacement is limited to the import and this one call. The parameter map and the null check on `currentTokenInfo` stay as they are. The only risk is that the output is not identical, for example in null handling or field naming for the token list elements. A test should assert that `clearTokenList` for a known token list is exactly the same JSON string as before.